The Sina token-expiry setter on OauthCacheManager is misspelled as setSinaExpriesIn. Every caller has to copy the typo, and it makes the method harder to find. It should be spelled setSinaExpiresIn, with storage and expiry behaviour left exactly as they are.

OauthCacheManager exposes setSinaExpriesIn(long). It stores the expiry as the current time plus expiresIn seconds, minus thirty minutes, under CACHE_SINA_EXPIRES_IN. The method is called from the Weibo auth callback in LoginActivity, from SinaShare's auth callback, and from inside OauthCacheManager where the Sina fields are reset with 0. The problem is only the name. I'm renaming it outright rather than keeping a deprecated alias. The stored key and the arithmetic stay the same, so a rename keeps cached values valid, and a clean break is fine as long as every caller is updated in the same change.

Apart from those three call sites, I still need to search the project for any other uses of the old name, including reflection or string references. Any direct calls I miss will fail to compile. The behaviour does not change: Long.parseLong on expires_in still throws on a missing or non-numeric value. A test only needs to confirm that the renamed setter stores the same computed timestamp and that clearing still writes the 0-based value.